The binding classes under com.normevo.lauderdale.databinding look up child views through a ViewFinder helper. That helper is imported from the bindings package in some files and from the views package in others. These project-local helpers should go. Every binding should use the standard AndroidX view-binding lookup instead, so all of them depend on one supported implementation and the inconsistent imports disappear.

Each binding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks on null so the first missing resource name is reported. In CampaignFragmentBinding the lookups run in order: lin_section_info, root_view (held in the shadowing local rootView_), scrollView and txt_section. Other bindings import ViewFinder from bindings and some from views. That split is the real problem. I want every binding to point at androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape. That makes this a mechanical swap of the import and the call sites, not a rewrite of the lookup logic.

I keep everything else as it is: the lookup order, the break-on-null reporting, the casts in files that have them, and the plain View declarations that accept any type. The generic return in files without casts needs ViewBindings' signature to infer the type. I expect it to, but the first compile should confirm it. The build also has to declare the viewbinding artifact, which is worth a look. The old helper classes can probably be deleted once nothing references them. A test should bind a layout with one id missing and assert the reported name is the first absent one.